The penalty guidelines screen content uses `testTagsAsResourceId` inside a semantics block. That API is experimental in Compose UI, so the build warns or fails without an explicit opt-in. The screen should compile cleanly while keeping test tags exposed as resource IDs for UI tests.

`PenaltyGuidelinesScreenContent.invoke` wraps its content in `ProvideAppTheme` and applies a `semantics` modifier that sets `testTagsAsResourceId`. The compiler requires an explicit opt-in to `ExperimentalComposeUiApi` for that property. It probably surfaces now because of a Compose version bump or stricter compiler settings, and the other files in this change probably get the same treatment. The simplest fix is to put `@OptIn(ExperimentalComposeUiApi::class)` on the `invoke` override, next to `@Composable`, and import the annotation.

I could instead opt in for the whole module through compiler arguments. That would hide every future experimental usage, so a targeted annotation on the one function that needs it is better. Annotating the whole class would also work, but `invoke` is the only place that needs it. This changes no behaviour. The check is that the build compiles without the experimental-API error and that UI tests still find elements by their resource-id tags.